Showing alerts is awkward at call sites. The restore-history prompt wraps the whole `alertCompat` builder inside a `showAlert(...)` call, so the tracking keys and the `?.let` sit far from the call they belong to. Showing an alert should read as one fluent chain. Message and error helpers should also be consistently named.

Right now `restoreHistoryVersionCallback` calls `DesignEditorActivity.prepareForRestore` and then passes the result of `alertCompat(...) { positiveButton ... }` as the first argument to `showAlert`, with `editor.button.restore.key` and `editor.button.discard.key` trailing after the closing brace of the large builder lambda. The nullable result feeds `?.let`, which adds the page id to `restorePromptedPageIds` only when the alert was actually shown. I want `showAlert` to be an extension on the built alert, so the call becomes `alertCompat(...) { ... }.showAlert(restoreKey, discardKey)?.let { ... }`. It has to keep the same nullable return so the "only when shown" bookkeeping still holds.

This is part of a wider rename. Elsewhere `showMessage` becomes `showAlert(reason, ...)` and `showError(reason, contact = ...)` becomes `showErrorAlert`. So `showAlert` probably ends up overloaded on both the builder and the activity, and every other caller of the old wrapper form still needs a look. A test should check that a suppressed alert does not record the page id, and that a shown one does.